When an item on a receiving document is reported from the asset document screen and the report screen returns successfully, nothing happens today, because the report result is ignored. The reported item should be split off the receiving document, together with the comment and values entered in the report, so that the document reflects what was actually received.

In the activity-result handling of DocumentAssetActionHandler, request code 230 (the report result) falls into a branch that does nothing. The report screen already returns extras: "item", the reported asset, and "value", the form values. We drop both, so the receiving document never changes. I want to handle this branch only when the result is RESULT_OK, the data is present, and both extras are non-empty. If either extra is missing, cancelling should stay a no-op.

I parse both extras with NXOGsonUtils into JsonObjects and build a request body. It carries customer_id and PTID from SessionManager and the documentId. It also needs an item_identifier, which is the serial number when AssetDocumentUtils.isSerialized(item) says the item is serialized and the tag number otherwise. Every key from the value object is copied in as a string. Copying the keys generically means I don't have to hard-code which fields the report form sends. I then hand the item, the body and the value to splitReceivingDocument. That method still needs a look to confirm it sends the request and refreshes the list. A test should check that a serialized item uses its serial number and a non-serialized one uses its tag, and that a cancelled report makes no call.